The item classes ItemUltraPickaxe and ItemUltraBeef expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. The field should carry a name that says it is an item, and the tests and model registration that read it should follow, so the code reads correctly.

Today both ItemUltraPickaxe and ItemUltraBeef keep the object-holder reference in a static final Item named `block`, with the GameRegistry.ObjectHolder annotation pointing at "losuthushardcoremod:ultrapickaxe" and "losuthushardcoremod:ultrabeef". The name probably comes from a shared template that did not tell blocks and items apart. It works, but anyone reading the tests sees `ItemUltraPickaxe.block.getToolClasses(...)` and has to stop and ask whether it is really a block. Renaming the field to `item` fixes that. The field type stays Item and the annotation stays the same, so registry lookup is not affected.

The rename reaches every reader of the field. That includes the registerModels calls to ModelLoader.setCustomModelResourceLocation in both classes and the test methods ultraPickaxeIsAPickaxeThatGlints and ultraBeefIsEatenInTenTicks. I still need a project-wide search for other `.block` uses on these two classes, such as recipes or creative tabs. The tests need no new assertions. They should go on checking the pickaxe tool class and glint, and the beef's 10-tick EAT action, now through `item`.